Fetching the cities of a state returns a nullable list of nullable plain strings. Callers have to guard against a missing list and missing entries, and they get nothing but a name. The lookup should return a non-null list of proper city objects, so address screens can work with real city data.

Today AppRepository.fetchCities takes only the token and uf from the CitiesByStateRequest and hands them to remoteDataSource.fetchCities. It passes back a Single<ArrayList<String?>?>, and its comment warns that entries may be null. The data source interface and RemoteCadastralUpdateDataSourceImpl use that same type, and the implementation simply returns restApi.getCitiesByState. The loose type comes from that chain, so callers have to unwrap two levels of nullability. I'll make it Single<List<City>>, using the existing City entity from the open_account address package. That keeps one city model across features instead of adding a new one.

The interface, the implementation and the repository all need the new signature and the City import. restApi.getCitiesByState probably has to be updated to deserialize into List<City> too, so that needs a look. Each caller of fetchCities then needs checking, because it currently reads strings and will now get City objects. A test should confirm that the repository forwards token and uf unchanged and emits the City list as it comes.